In the photo editor, holding a finger on the photo shows it without the structure tool's effect, for a before/after comparison. After the finger lifts, the photo should return to the strength set on the structure slider. A test should guarantee this restore, so the comparison gesture never leaves the photo stuck at zero strength or out of step with the slider.

The comparison gesture is handled by touches on photoFrame. While a finger is down, the structure filter's strength goes to zero. The filter is a LocalLaplacianFilter held in the session's filterGroup, and the test reaches it through filterGroup.A(10). Its current strength seems to live in the field D; the names are unclear, but those are the handles the test can use. Nothing in this file checks that ACTION_UP puts the slider's value back. If that path broke, or restored a default instead of the slider's value, the existing tests would not notice.

I'm adding a test in this file and changing no other code. It opens the editor with photoEditor(), taps the second tool in toolsRow, and sets the panel's SeekBar to 40. It then sends an ACTION_DOWN to photoFrame and asserts D is 0, then sends an ACTION_UP and asserts D is 40. Using 40 rather than a default value shows the restore reads the slider's current value. If the filter is not at index 10 or not yet created, the cast or the first read of D fails, so that index still needs checking against the group's setup. A cancelled gesture (ACTION_CANCEL) probably needs the same restore, but this test covers lifting only.